The service report screen's observer no longer builds against the rest of the project. It still calls helpers that are being retired: an image-loading call reached through an agentweb `LogUtils.n1` entry point, a local `Logger`, and an `AdaptUtils` screen-height helper. It also builds `ServiceReportDetailUiBean` rows with Kotlin named and default arguments, which the bean no longer supports.

The report page should compile and behave as before. The top image should still be two-thirds of the screen height, the same images should load, and the click handlers and section rows should be unchanged. Load failures should still be logged.

Today the observer handles a loaded report in several steps. It sizes the top image to `(AdaptUtils.screenHeight() * 0.67).toInt()` and loads both that image and each consultant avatar through `LogUtils.n1(view, url, 0, 0, false, false, 0, false, false, 254)`. That `LogUtils` is imported from `com.just.agentweb`, and it is unclear why image loading goes through a class with that name. It builds every section row as a `ServiceReportDetailUiBean` using named arguments such as `fileType = 2`, `audioBean = ...`, `fileList = ...`, `doctorRemark = ...`, `recommendService = ...` and `endContent = ...`. On failure it calls `Logger.error("数据加载失败")`.

The bean is now a plain Java class. It implements `MultiItemEntity`, and its public constructor takes ten positional parameters in this order: itemType, titleName, content, materials, audioBean, doctorRemark, endContent, leftRecommendService, rightRecommendService and spanSize. Kotlin cannot use named or default arguments on a Java constructor, so every construction site has to spell out all ten. Some current argument names, such as `fileList`, `recommendService` and `fileType`, don't match the Java parameter names at all, so mapping them by position is the only sound approach. I considered going through the mask-based default constructor, but calling that from Kotlin would be fragile and hard to read.

The mapping for each call is as follows:
- `fileList` becomes the fourth argument, materials.
- `audioBean` becomes the fifth.
- `doctorRemark` becomes the sixth.
- The recommend service becomes the eighth, leftRecommendService, which matches the "left half" comment. The ninth, rightRecommendService, is left null.
- `fileType = 2` becomes spanSize, the tenth.

endContent is checked non-null in the constructor, so every call without real content passes `""`. The two closing rows pass `importantNote` and `serviceReportData.conclusion.content`. The conclusion content is passed directly, so it probably must be non-null, and that is worth confirming. The suggestion rows keep their "1、", "2、" numbering. The attachment title keeps `contentList.size + 1`.

The utility swaps:
- Screen height comes from blankj's `ScreenUtils.getScreenHeight()`, keeping the 0.67 factor.
- Logging uses blankj's `LogUtils.e`.
- Images use the `load` extension from `com.garvefen.common.androidktx.core` with the same eight leading arguments, dropping the trailing 254.

I should check that `load`'s parameter order really matches those eight flags and sizes. Otherwise the avatar or top image could be cropped or cached differently.

Other adjustments are needed:
- `UploadFileBean` now needs `progress = 0f`, so that field is probably a Float.
- `onClickWithView` now gets a lambda wrapping `AudioToggleClick(activity).invoke(it)` and `DoctorInfoClick(activity, doctorRemarkBean).invoke(it)`, since those objects no longer satisfy the expected function type directly.
- `addTitleView` gets `false` positionally instead of `isCenter = false`, which suggests the activity side may also be losing its named parameters. I need to look at that.

Other files are moving the same way, for example `DetailObserver` with `ConvertUtils` and `GsonUtils`, so this keeps the module consistent.

A test should pin down several things:
- Each constructed bean carries the intended itemType, title, spanSize of 2 and the correct non-null slot.
- The audio row has audioBean set.
- Attachment and relevant-data rows have materials set.
- Doctor rows have doctorRemark set.
- Recommend rows have leftRecommendService set.
- End rows have the note text.
- The top image height equals 67% of the screen height.